Removing a recent-car history entry does nothing when the same objectId appears more than once, for example under different holders. The delete should remove only the entries belonging to the given holder and object, whether that is one row or several.

Right now deleteByObectId in ZuijinCarHistoryDBPre queries msgDao by objectId alone and deletes only when exactly one row comes back. Once an object has history rows under more than one holder, or has been saved twice, the size check fails. The method then quietly returns 0 and the entry stays. Matching on objectId alone is also too broad, because it can pick up another holder's row. The fix is to filter on both holdId and objectId. I will delete every row that matches rather than insisting on exactly one. That way duplicates for the same holder are cleared, and other holders' rows are left alone.

I keep the existing shape of the method. I still take the first row as a non-null guard, but I pass the whole list to msgDao.delete so result counts all rows removed. The header comment needs updating to match. No rows still returns 0, and an exception still returns -1. Callers must set holdId, and that probably needs a look at each call site. A test should cover two rows for one holder plus one row for another holder. It should check that the first two are deleted, the other row remains, and the return value is 2.